The test world should really start each test as a fresh app process. Today only some test classes reset the remembered loading dialog themselves, and any class that forgets to do so can leak state from an earlier test. Separately, the shared helper that moves the simulated device reports fixes without an elapsed-realtime stamp. That is why the portal map test still builds its own location. Both should be handled once in the shared test world.

AppWorld's before step sets the server URLs as system properties, creates Koin and the chat providers anew, and simulates the device. It does not reset the loading dialog, so RegisterTest and LoginTest each carry a @Before that calls forgetLoadingDialog. Any other class built on AppWorld probably inherits whatever dialog state the previous test left behind. I'll call forgetLoadingDialog inside the rule, after createProviders and before simulateDevice. Then every test using AppWorld starts as a new process, and those two per-class @Before methods, with their imports, can be deleted. I'll also extend the class doc to say the loading dialog is renewed.

moveDevice sets latitude, longitude, accuracy, time and isMock, but it leaves elapsedRealtimeNanos unset. PortalMapAndRemindersTest copies that logic but does set elapsedRealtimeNanos, probably because the app judges fix freshness by it. I'll stamp it with SystemClock.elapsedRealtimeNanos() in moveDevice, so the portal test's move helper can just call moveDevice and drop its Location and SystemClock imports. The existing login, register and portal tests should keep passing unchanged. A test should pin down that a fix from moveDevice is accepted as current.